The billing setup listener, like several other Java classes in the app, calls straight into Kotlin standard-library internals to build and copy its product list and to run null checks. We want these Java sources to stop depending on the Kotlin runtime, while the product-details query for the "pro" subscription behaves exactly as it does now.

Once billing connects, the listener builds a one-element array holding the "pro" product of type "subs". It wraps that array with CollectionsKt.arrayListOf, copies it with CollectionsKt.toList, and throws IllegalArgumentException if the copy is empty. It also imports kotlin.jvm.internal.Intrinsics. Those Kotlin runtime classes are the only reason this file needs the Kotlin stdlib. The related billing classes are being moved off the same dependencies, to jvm.Intrinsics, collections.CollectionUtils and utils.MathUtils, so this file should use the same helpers rather than go its own way.

I swap arrayListOf for MathUtils.listOf, toList for CollectionUtils.toList, and the Intrinsics import for jvm.Intrinsics. The products variable is still declared as ArrayList, so MathUtils.listOf probably has to return an ArrayList. That needs a look, as does whether CollectionUtils.toList returns a List and never null. I could have inlined the copy with plain java.util calls, but sharing one helper keeps this file in line with its siblings. A test should check that the query gets exactly one product, "pro" with type "subs", and that an empty list still throws with "Product list cannot be empty."